The blog repository can't be read or safely maintained. The network calls chain methods with short, unclear names such as `c`, `k`, `h` and `i`, and pass scheduler arguments like `md.a.a()` and `tc.a.a()`. Nobody can tell from the code which thread the request runs on or where results are delivered, and the other repositories and the service interfaces have the same problem. I want the blog calls written against the normal RxJava and Retrofit API names, behaving exactly as they do today: same success and failure rules, same posting, same cleanup when the container is cleared.

Each method in BlogRepository builds a new SingleLiveEvent. It registers a subscription in the `disposable` container inherited from BaseRepository, calling `c` on it, and chains `k(md.a.a())`, `h(tc.a.a())` and `i(...)` onto the service call. The bodies are readable. State 100 is success for getBlog. getBlogDetails and getBlogTags also require a non-null result, and everything else becomes API_FAIL. The plumbing around those bodies is opaque, though. The class already imports UnknownHostException and uses LiveData types under their real names, so only the Rx chain is unclear.

From the shape of the chain, `c` on the container is add, `k` is subscribeOn, `h` is observeOn and `i` is subscribe. The argument order matches an io scheduler for the work and the Android main thread for delivery. BlogServices is being moved at the same time to return `Single` with `@POST` and `@Body`, so the repository has to call real Single methods anyway. I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the two scheduler classes. I could keep the short names behind wrapper helpers, but that would hide the same thing behind one more layer. Matching what ExploreRepository, BookingRepository and WalletRepository are getting keeps every repository alike.

The lambda bodies stay exactly as they are, including the `postValue` calls. Those still work even though delivery is already on the main thread. Whatever lies in the parts of the methods not covered here, probably an error consumer that checks for UnknownHostException, I'm not touching either. I need to confirm that `disposable` in BaseRepository is really a CompositeDisposable with `add`, and that `io.reactivex` (RxJava 2) and RxAndroid are the dependencies on the classpath. If the project uses RxJava 3 the imports change. The `md.a` and `tc.a` references should then have no remaining users in this class.

A test should stub BlogServices with `Single.just` responses and force both schedulers to trampoline. It should check that state 100 with a result posts SUCCESS with the response and message, that any other state posts API_FAIL, and that the details and tags calls with a null result post API_FAIL. It should also check that clearing the container before emission posts nothing.